Our pull-to-refresh screens call the refresh layout through short, unreadable method names like mN, mO and X. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks the list as having no more data. These calls should use the layout's descriptive method names instead, so the paging code reads correctly and is safe to change.

In PagedListActivity, showPage and onError end the refresh layout's state through mN, mO and X(!hasNext). From how the calls are used, mN finishes a pull-to-refresh, mO finishes a load-more, and X sets the no-more-data flag. The same pattern appears in DetailsFragment, AddressActivity, ShopListFragment, IntegralActivity and CarFragment. Those screens also use mQ to start a refresh and mP to finish a load-more with no more data. I am mapping each opaque call to its readable name: finishRefresh, finishLoadMore, setNoMoreData, autoRefresh and finishLoadMoreWithNoMoreData.

This is a rename only. The arguments and call order stay as they are, and so does the paging logic: pageNo is decremented when a later page fails, and page 1 replaces the list while later pages are appended. Every caller has to move together, or some still call the old names. I should probably grep the rest of the project for any remaining mN, mO, mP, mQ or X calls. A test should check that a refresh and a load-more both stop their spinners after success and after error. It should also check that the footer shows no-more-data exactly when hasNext is false.